Two failures show up on the lyric timing screen. Opening it with an audio path that points to an existing file that isn't really audio, such as a text file named .mp3, crashes the activity instead of opening with no audio loaded. After a WAV is picked through the document picker, running 转码 on it can write the decoded output back onto the cached copy it is reading, which corrupts that copy. The screen should tolerate unplayable files, and conversion must never overwrite its own input. Both cases need tests.

At present loadAudioFromPath builds a MediaPlayer and calls setDataSource and prepare inside an apply block, with nothing catching errors. The doc comment says outright that exceptions from those calls are not caught. So if an activity is launched with an audioPath that exists but can't be decoded, the exception propagates up and the activity dies. The other loading path, loadAudio, uses MediaPlayer.create, which returns null on failure, so that path already copes.

To make both paths behave the same, I'll keep the player in a local variable and wrap setDataSource, prepare and the completion listener in a try. On an exception I release the half-built player and set mediaPlayer to null. audioImportCount should still go up in this case, the same as when create returns null, and I'll say so in the doc comment. I'm not adding an error dialog. The screen should just open with no audio, which matches how the null-create path already behaves.

The conversion bug comes from how the output name is built. The output is always File(cacheDir, base + ".wav"). A picked document gets copied into cacheDir as "temp_<name>", so picking picked.wav produces temp_picked.wav, and the output then resolves to that same path. The decoder would write over the file it is reading from. I could have renamed the picked copy, but that would move a collision that is really about the output. The narrower fix is to compare absolute paths and, only when output and input are the same file, switch to "converted_" + outputFileName. Every other case keeps its existing output name, so m4a and other conversions behave as before.

For tests, the unplayable-file case goes at the end of the existing playback test. I write a bad.mp3 containing non-audio text, launch the activity with it, and assert the activity is not finishing. In the picker test, the WAV needs a display-name cursor now, just like the m4a does, so I'll factor out a small helper that registers the cursor and returns the Uri, and reuse it for the m4a. After picking the WAV, I read the bytes of temp_picked.wav, register it as decodable, click 转码, idle the background work and the main looper, then assert that the bytes are unchanged and that the 音频转码 dialog has closed. The test needs an assertArrayEquals import.

These are not part of this screen, but a few nearby spots are worth fixing at the same time. renameVideoCover can record a null message, so it should fall back to e.toString(). The metadata edit screen ignores renameError and should show the error dialog and stop when it is set. The batch metadata loader should close its descriptors with use so they are closed even when a read throws.